The address book tests do not open the address list the way a customer reaches it. They jump straight to "account.settings.addresses" through the app coordinator, which skips the profile and account settings screens. Other tests now take the real route: after logging in, the profile screen comes up, and each step is pushed by the screen hosting it. These tests should do the same, walking home, then profile, then account settings, then the address list. The city selection and map checks should also hold up against what the app actually sends and starts, so the suite tests real behaviour rather than a shortcut.

Today the setup starts the app, logs in and closes the login screen. It then calls appCoordinator.pushNewActivity("account.settings.addresses") and waits for RNAddressesListActivity from home. That bypasses the screens in between. The purchase history test is dropping its own pushNewActivity("profile") and just waits for RNProfileActivity after login, so logging in probably lands on the profile by itself. A forced push on top of that would leave the back stack unlike the real one. I'll follow the same pattern here. I wait for RNProfileActivity from home, push "account.settings" through the profile's viewModel with an Answers callback, and wait for RNAccountSettingsActivity. From the settings screen I push "account.settings.addresses" and take the address list from there. Each push goes through the screen that hosts it, the way the JS side would call it, rather than through a global coordinator.

The city picker test sends a cities payload to "address.select.city" and then inspects LocationListSelectorActivity. I'm putting the payload in alphabetical order: Brasov, Bucuresti, Cluj. That is probably the order the JS side hands over, and the assertions on the list should line up with it. I still need to check those assertions against the new order.

In the map test, idleUntil currently grabs whatever nextStartedActivityForResult shows up first. With the fuller navigation, another activity may be started for result before the map, and then the requestCode of 582 would be checked on the wrong intent. I'll only accept a started intent whose component class name is AddressMapActivity, then assert the 582 request code and show the map from that intent. The test should pin down that the address list is reached through profile and account settings, and that the map is launched for result with that code.